The splash screen's Firebase listeners and the app-ID swap routine are cluttered. Each callback copies every field of the fetched `Test`, `AdIds` or `Meta` object into a local variable before writing it to `MyAppConfig`. Several locals are never read, such as the meta version and the before/after reads of the AdMob application ID. This makes the splash logic hard to scan and produces unused-variable warnings. I want these paths trimmed so each config value is assigned directly from its source, with no change to which values end up in `MyAppConfig` or to the bundle update.

Inside `FevVidSplashActivity`, the listener for the test node reads a `Test` from the snapshot. It then declares eight locals (`testAppId`, `testIntId`, `testSplashInt` and the rest) and assigns each one to the matching `real*` property on `MyAppConfig.getInstance()`. The listener for the live IDs does the same with an `AdIds` object and a second set of locals (`realAppId`, `realIntId`, …). No local is used for anything beyond that single assignment. The meta listener follows the same pattern with `splIntPrio` and `otherIntPrio`. It also declares `version`, which is probably never read; I still need to confirm that against the rest of that callback. In `changeApplicationId`, the code reads the AdMob application ID into `currentValue`, stores the key in `replaceKey`, puts the new ID, and reads the value again into `currentValue1`. Neither read value is used.

Nothing here is broken. The need is readability and removing dead locals the compiler flags. Each block goes from two stanzas to one, and each assignment names its source field directly, such as `test?.appId` or `adIds?.colBanId`. This makes it easier to spot a mismatched field. That matters because some field names are abbreviated, like `rewId` feeding `realRewardId` and `openId` feeding `realAppOpenId`.

I could instead factor the two eight-line blocks into a helper that takes the eight IDs. Or I could give `Test` and `AdIds` a shared shape and write one copy function. Both would cut the duplication further. But they change types and signatures, and this pass should stay mechanical and local to this file. Inlining the expressions preserves the existing null-safe `?.` chains exactly, so the two blocks stay visibly parallel and can be merged later if wanted.

Behavior must stay identical. When `test` or `adIds` is null, each property still receives null, as it did when the locals held null. In the meta block, `meta?.splashInt!!` throws on exactly the same inputs as `splIntPrio!!` did, because the old local was just `meta?.splashInt`. The same holds for `otherInt`. That throwing behavior is not something I'm changing in this pass. `interCount` is kept because it is still used further down. In `changeApplicationId`, I pass the literal key straight to `bundle.putString` with `MyAppConfig.getInstance()?.realAppId`. The surrounding `try` and the following `MyInterstitial.createInterstitialAd` call stay as they are.

Outside these hunks, I should search the file for any later use of `version`, `currentValue`, `currentValue1` or the old local names. That would catch anything that referenced them, such as a log line I might otherwise miss. The compiler will flag any stragglers. I also want to confirm that `changeApplicationId()` and the later ad-loading steps are still reached in the same order after each assignment block. They read the values just written to `MyAppConfig`.

There is little logic to unit-test here. A useful check feeds a known `Test` and a known `AdIds` into the listener paths, or into a thin wrapper around them. It then asserts that each of the eight `MyAppConfig` properties holds the expected source field. Particular attention goes to the `rewId`/`realRewardId` and `openId`/`realAppOpenId` pairs, where the mapping is easiest to transpose. A second case sets `splashInt` and `otherInt` on a `Meta` and checks both priorities. A manual run of the splash screen should show ads loading with the same IDs as before, and the build should show the unused-variable warnings gone.